The enum naming the similarity and enrichment sources (Last.fm, ListenBrainz, server) is called AlbumDetails, even though it says which service a result came from and has nothing to do with album details. Give it a name that describes what it is, so source-selection and ranking code reads correctly.

The enum in the model package is documented as naming services, each with a full and a compact display label. Its values are LASTFM, LISTENBRAINZ and SERVER. Yet it is called AlbumDetails, and in SimilarityApi.rankSeeds the list of sources to try and the fetch callback are typed as List<AlbumDetails> and suspend (AlbumDetails) -> List<Track>. That reads as though album records were being ranked. The same misleading type appears in the source selector, in the multi-source lookup and in the listener reading's play-count source. AppController's similar-artist provenance and the album shelf use it too. A separate resolver refers to the values through an unclear AlbumDetails2, which probably wants to point at the same enum.

I'm renaming the enum to EnrichmentService rather than adding a typealias, because an alias would keep the wrong name alive at every call site. This file only needs its import and the two parameter types updated. rankSeeds' logic, including keeping only the first failure, stays untouched. Every other reference also has to move, including fully qualified ones in AppController. The when branches need checking so they stay exhaustive over the same three values. Tests should pin that the source ordering and filtering are unchanged.